The crop image screen's result callback does not build. It refers to job fields on the crop fragment and to methods on the crop view that do not exist under those names. Because of this the crop page cannot be compiled or shipped. The callback should use the fragment's real job-tracking fields and the crop view's real API. Each finished or cancelled job should clear its tracking field, and saving should still read the user's crop rectangle and pause the view while the save runs.

Right now the callback handles four result types. For TYPE_FULL, TYPE_THUMB and TYPE_REGION_DECODER it clears a job field on the fragment, then either recycles or releases the result if the job was cancelled, or passes it on. On the save click it reads the crop rectangle, starts a save job on AppScope with Dispatchers.CPU, and stops decoding on the crop view. The fields it writes (fullImageJob, thumbNailJob, originalBitmapJob, saveJob) are not on CropImageFragment. That class keeps its deferreds as mFuture, mBitmapFuture, mThumbnailFuture and mSaveFuture, and they are private, so the callback cannot reach them either way. getCropRectangle(false) and stopDecode() also do not fit what CropView exposes, which is probably finalRect and pause().

I am renaming the references in the callback rather than adding alias properties on the fragment. Aliases would leave two names for the same state. The fragment's four deferreds have to become internal so this class can assign them. I am keeping the existing null check on the crop rectangle so that a missing rectangle still does nothing.

One thing needs care. Clearing a field only sets it to null, so the compiler will not catch a branch that clears the wrong deferred. mFuture is declared as Deferred<IRegionDecoder?>, but the full-image branch reads a Bitmap, and mBitmapFuture is a Bitmap deferred that the region-decoder branch clears. I need to check where each job is launched in the fragment and confirm which field each one is stored in. A test should check that after each result type finishes or is cancelled, the matching deferred is null. It should also check that cancelled bitmaps are recycled and that saving pauses the crop view.